The home screen no longer builds against the current home view model, the mode holder and the carousel presenter. Their data and flags are now read through accessor functions, and updateProminent and startAutoFlip take differently named parameters. The screen needs to compile and behave exactly as before for tags, filters, ads, the subscription banner and plus mode. There is also a gap in the notes list: a remove action on a saved note does nothing from home. Users expect removing a note there to unsave it, just as saving does.

Today the fragment reads view model state straight from fields: vm.accessModelUI, vm.carouselData, vm.recentData, vm.tagMainData, vm.prominentData, vm.opinionData and vm.noteData. It reads HomeModeGlobal.isPLus as a property and calls vm.updateProminent with the named arguments section, sectionValue and isPLus. The view model now exposes that state through getters such as getAccessModelUI() and getCarouselData(). The mode holder exposes isPLus() as a function. updateProminent is declared with type, value and isPlus, and the carousel presenter's startAutoFlip names its argument viewPagerParam. Every field read and named argument in this file therefore fails to compile, and it has to follow the new surface.

I'm keeping the behaviour identical and changing only how values are reached. The subscription banner and adView still show or hide together on toFormSuscription. The interstitial still needs a loaded ad and toAds, and on the filter-result path it also needs !HomeShowAds.isShowed(). Plus mode still forces opinions and notes empty. In normal mode the notes title is still hidden when the notes list is empty. I'm not wrapping the view model in a local adapter or keeping property-style extension shims in the fragment. That would hide the real API and leave two ways to read the same state. Direct getter calls stay honest with the view model.

The named arguments matter more than they look. All three updateProminent call sites pass the values by name: the pending filter from navigation, the tag click, and the fragment-result bundle. If I switched to positional calls, a future reorder of type and value would silently swap the tag URI and the section type. So I keep named arguments and rename them to type, value and isPlus. The bundle path keeps passing isPlus = false, and the other two pass HomeModeGlobal.isPLus().

The notes presenter already emits typeEvent values, and the listener currently handles only 1 (open) and 2 (save). Any remove event falls through the when silently. I'll map 3 to an unfavourite call on the view model with the item id. The view model side of that call still needs a look: it has to exist, run the domain removal, and report through the same state flow as the save path so the UI refreshes. I'll also update the comment above the listener so it lists open, save and remove.

There are edge cases around the getters. getAccessModelUI() is read several times per state callback, so it should return the stored value rather than recompute it. The fields it reflects are set in getHomeData, getSubscription and getHomeDataPlus, and the latter does not touch isLogged or isSubscription. Around this file, the domain classes now treat the stored session as nullable: an absent session counts as not logged in, and the profile lookup is asserted non-null. The model renames in the domain mappers, such as selected, id, imageUri, tag and isExclusive, probably ripple into the presenters and adapters that bind these models. Those still need checking so the carousel and tag views read the right fields.

Tests should check that a pending filter calls updateProminent with type and value in the right slots, and that the tag click passes the current plus mode. They should check that a type-3 note event calls the unfavourite path with the item id, and that types 1 and 2 are unchanged. The interstitial should show at most once across the load and filter-result paths. In plus mode, opinions and notes should stay hidden even when the view model holds data for them.